The content-screen tests in ContentScreensTest label their sections and class summary with internal codes like "J22 blog", "J23 FAQ" and "J24 quiz". Those codes mean nothing to someone reading the tests today. The comments should simply name the feature each section covers, the blog, the FAQ and the quiz, so the file is readable without knowing an outside numbering scheme.

ContentScreensTest's class Javadoc describes its scope as "J22 blog, J23 FAQ, J24 quiz", and the section dividers repeat the same prefixes: "---- J22 blog ----", "---- J23 FAQ ----" and "---- J24 quiz ----". The J-numbers look like references to some journey or requirement list. Nothing in the test code uses them, and a reader can't make sense of them from here, so I'm dropping them and keeping the plain feature names. The summary becomes "The blog, the FAQ and the quiz, each from the calendar's info menu", and the rest of that sentence stays as it is.

This only touches comments. No test names, assertions or helpers such as answer or the quizalerttext lookup change, so behaviour stays the same and no new test is needed. The same J-number labels probably appear in other test classes too, for example ones extending InfoScreens. Those need a look so the naming ends up consistent and no file is left half-converted.